The serializer for the BetBuilderMarketCollapseExpand analytics event is written against short, unclear names (a type called y, a descriptor built with V_2 and k, element serializers h0_2.a and g_2.a, methods a() through d()). Nobody can tell what it does without tracing each call, and it does not plainly line up with the kotlinx.serialization API the project depends on. It should be written against the library's standard serializer and descriptor API, with the same wire format: same serial name, same 15 element names in the same order, same nullability. The sibling event serializers need the same treatment.

Today this object implements y<BetBuilderMarketCollapseExpand>. It holds a private descriptor built by V_2 with fifteen k(name, false) calls, and exposes that descriptor only through a(). In b(), elements 0–7 go out through composite.v and elements 8–14 through composite.c with h0_2.a or g_2.a. c() returns the child serializer array, wrapping indices 8–14 in n9.a_2.b. d() loops on composite.z, reads each element with y or c, builds a bitmask and throws m9.i on an unknown index. Going by the call shapes this is kotlinx.serialization's generated-serializer contract: a descriptor, serialize, childSerializers and deserialize. But none of the names say so, and that makes the code hard to review.

I want to fix this by stating the contract directly. The object implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The descriptor also becomes an override val, so the separate getter goes away. Each call maps one to one. v becomes encodeStringElement and y becomes decodeStringElement. c becomes encodeNullableSerializableElement or decodeNullableSerializableElement. The element serializers are String.serializer() and Boolean.serializer(), with .nullable standing where n9.a_2.b wrapped them. The enter and leave calls become beginStructure and endStructure, and the unknown-index throw becomes UnknownFieldException(index). PluginGeneratedSerialDescriptor is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I don't want a wrapper layer that keeps the old short names as aliases. That would hide the same opacity behind one more indirection.

The main thing to keep is the wire format. The serial name string stays byte for byte. The fifteen element names keep their order and exact case, including "MarketId" and "MarketName" beside the snake_case names, since position is what ties them to the indices. Index 13, conversion, is the only Boolean? element, and it must use the Boolean serializer in all three places: serialize, childSerializers and deserialize. The decode loop keeps its shape. -1 breaks, indices may arrive in any order, and each branch ORs its own bit into the mask, 1 shl n. Nullable reads still pass the previous value as the old value, as they do now. The mask and the final constructor call stay as they are.

Some things stay out of this change. The doc comments still refer to a(), b(), c(), d(), h0_2.a, g_2.a and n9.a_2.b. They no longer match the method names and should be refreshed in a follow-up rather than mixed into this pass. The sibling serializers need the same conversion: BetBuilderMarketFavourite, BetBuilderUnavailableRemove (which also writes Int elements at 7 and 8) and BetBuilderBetslipEventAddFailed (an Int at index 7). Probably other event serializers need it too. Any caller that reached the descriptor through a() has to switch to the descriptor property, and that still needs a check across the project.

Edge cases to watch. Only the required strings at 0–7 being present should give a mask of 255, and all fifteen present gives 32767. A missing required field must still fail at the non-null cast, as it does today. An explicit null for conversion must decode as null and not as false.

A test should round-trip an instance through a JSON format twice: once with every field set, conversion included, and once with all of 8–14 null. It should assert the descriptor's serialName and its fifteen element names in order. It should also check that an unknown field index raises UnknownFieldException, and that input missing a required field is rejected. Comparing encoded output against a known-good string from before the change would pin down that the format is unchanged.